The generated-style serializer for ActualBodyTypeScreenConfig, and its sibling FortunatelyConfigSerializer, do not build against kotlinx.serialization. They import GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializer from packages that are not the library's. They read the model's child-serializer array through a `$childSerializers` name and override a `patchDefaults()` method that the interface does not declare. Those config screens cannot be serialized until this is fixed. The serializers should compile against the real library types and keep the same behaviour: the same elements, in the same index order, read and written exactly as now.

Right now the serializer implements GeneratedSerializer from a `generated` package and types its element serializers as `serialization.Serializer`. childSerializers() copies three entries out of `ActualBodyTypeScreenConfig.$childSerializers`. deserialize and serialize pull the same array and pass each entry to the composite decoder or encoder by index. There is also an empty `patchDefaults()` marked @Override. Nothing in the kotlinx.serialization surface that the class actually uses matches those names. The library's GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, and the element type is KSerializer. Because the interface has no such member, the `patchDefaults` override probably fails to compile on its own.

I'll point the imports at kotlinx.serialization.internal and KSerializer and retype every array and the childSerializers() return type. I'll reference the model's array as `childSerializers` and drop the empty override instead of adding a matching method to some interface, since it did nothing. I still need to confirm that the model class declares its static array under that name, because the serializer now depends on it. I'm leaving the element indices, the three-entry copy and the encode order untouched. The comments already warn that they must stay in step with the model's array. FortunatelyConfigSerializer needs the identical treatment with two entries. The model constructors also need `super(null)` moved to the first statement. The deserialization constructor should then still throw when `seen & 7` is not 7, just after the superclass runs rather than before.

A test should round-trip an ActualBodyTypeScreenConfig and check that all three fields come back. It should check that childSerializers() returns three serializers in index order. It should also check that decoding input missing one field, for example seen = 5, still raises the missing-field error.